The category list adapter and many other views in the app set visibility and background colours with bare integers such as 8, 0 and 4. Next to them sit comments that only exist to explain what each number means. That makes the code hard to read and easy to get wrong, for example mixing up 4 and 8. It also hides intent during review. I want these calls written with the named Android framework values instead, so the meaning is plain at the call site. The app must behave exactly as it does now.

In NaviCategoryAdapter's row binding, the image frame, the image view and the verified icon are hidden with setVisibility(8) when cardItem2.image is empty, and shown with setVisibility(0) otherwise. A row that has no highlight gets setBackgroundColor(0), with a comment saying colour 0 is fully transparent. The divider gets setVisibility(4) when the card isn't visible or hideDivider is set, and 0 otherwise, with a comment explaining that 4 keeps the space. The numbers are correct, but only the comments tell a reader that. The same habit shows up in the player click listeners, the purchase record views, the picture gallery listener and others.

The fix is to use the platform names: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and Color.TRANSPARENT for the background 0. These are compile-time constants with the same values, so the runtime behaviour cannot change. I prefer them to local helper constants or wrapper methods, because the framework already names these values and every Android reader knows them. The adapter already uses View, but Color needs a new android.graphics import. Files like LoginFinishedListener and NaviDataListener need an android.view.View import added. Comments whose only job was to decode the numbers can go. Where a comment still says something useful, I reword it to use the name, for example the note that INVISIBLE keeps the line's space. In PictureGalleryPageListener I keep the part of each comment that explains why. The stale "Visibility 8 is GONE" note in NaviDataListener probably deserves the same cleanup.

The main risk is a slip that turns INVISIBLE into GONE or the reverse. Going from 4 to GONE would let the divider collapse and shift the row layout, so I map each value with care. A test only needs to confirm that behaviour is unchanged. In the adapter, an empty image leaves the frame GONE, the hidden divider is INVISIBLE, and a row without a highlight has a transparent background.